On the tag screen, an invalid tag mask such as "XYZ" must not leave the screen stuck. After a failed read the Write button should still work. A write with that mask should report the mask failure, leave the tag's data untouched, and keep Write usable so the user can correct the mask and retry.

Today the read test with mask "XYZ" checks that the reader reports "FALHA: MASCARA\nPARAMETRO: MASCARA - 000000000000000000000XYZ" (the mask left-padded with zeros to full length) and that btnRead is enabled again. Nothing checks btnWrite after that failure. The write path has no mask-failure case at all, only "TAG NAO ENCONTRADO". The buttons are probably disabled while an operation runs and re-enabled only on some reply paths, so a FALHA reply on write may leave Write greyed out. I need to check where the handler re-enables the controls, and make sure it covers both buttons on every outcome rather than only the button that was pressed.

The tests should pin down three things. After the read failure, btnWrite is enabled. Writing with "XYZ" returns exactly the same FALHA message. btnWrite is enabled afterwards. The existing assertion that tag.banco[3] is still "0000000000000000" should stay last in the write test, so it also proves the failed write never changed the tag.